On the show-my-location map screen, a location fix that arrives before the Google map has finished loading cannot be drawn, because the map reference is still null at that point. The user's own-position marker should always appear once the map is ready, even if the fix came earlier, instead of relying on the map winning the race.

Right now onCurrentLocation removes any existing myLocationMarker and then calls selectMapView.addMarker with the given LatLng. The comment there admits that selectMapView is assigned only in onMapReady, so the code assumes the map is ready before the first location fix. That ordering isn't guaranteed. If the fix wins, selectMapView is null and adding the marker fails. I want to hold onto the early fix rather than drop it, so that the marker still shows up once the map is available.

My plan is a pendingLocation field. When onCurrentLocation sees that selectMapView is null, it stores the LatLng there and returns. At the end of onMapReady, after the toLocationAttachment marker is drawn, I copy the pending value, clear the field, and call onCurrentLocation with it. That way the normal path does the marker replacement and camera work, with no second copy of that logic. If several fixes arrive early, only the latest is kept, which is what I want. I clear the field before the call so it can't be replayed. The non-null requirement on myLocation is unchanged, so the comment should just be updated to say that early fixes are now shown from onMapReady. A test should deliver a location before onMapReady and check that exactly one own-position marker appears after the map is ready.